Switching soul weapon type through the network message changes the player's capability and inventory straight from the packet handler. The same holds for spending attribute and enchantment points. That handler does not run on the main server thread, so state can be mutated concurrently with the game loop. These changes should happen on the server thread, and the client should still get its confirmation.

Right now the handler in ServerWeaponType calls instance.setCurrentType(WEAPON_TYPE) and writes a new ItemStack of the type's item into the held slot (field_70461_c) of the player's inventory. It then returns a ClientWeaponType as the reply. All of this runs inside onMessage, which is probably on the network thread, so touching the inventory there can race with the server tick. I'll wrap the mutation in a task scheduled on player.field_71133_b.func_152344_a. Once the mutation sits in the lambda, returning the reply from onMessage would send it before the change is applied, or send it even if the change never happens. So the reply moves into the lambda via SoulWeapons.NETWORK.sendTo(..., player), and onMessage returns null.

The attribute and enchantment point handlers get the same treatment. There the capability lookup and the points check also move into the task, so both run on the server thread. Any early-return validation that sits ahead of the scheduling stays where it is. A test should confirm two things: the held item and the current type change only on the server thread, and the client receives ClientWeaponType after the change, not before.